Purchase result handlers now read a purchase only through a small event contract that reports which product (sku) it was for. The store purchase request sent to the backend cannot be handed to them. It should be accepted there unchanged, report its product id as the sku, and let callers finish setting its fields with a closing call.

ActivityHolder carries the goods id (kept in productId and serialized as goods_id), the purchase token, the order id and the type, and has plain setters. The result handlers are moving to the new purchase-event interface, which exposes only getSku. PurchaseHelper gets an onPurchaseEvent overload that takes that interface and casts it back to ActivityHolder, so the same object must flow through. That rules out a separate wrapper or adapter, because the cast would then fail. ActivityHolder itself has to implement the interface.

getSku simply returns productId, so a null product id gives a null sku. It adds no new field, which probably keeps the Gson output to the same keys. I also add build(), which returns this without copying or validating, for callers that probably end their setup with it. Tests should check three things: getSku matches the id that was set, build() returns the same instance, and the serialized JSON is unchanged.